When a user submits the satisfaction survey, the logged explanation and the privacy-processed email are joined by the literal characters "/n" rather than a line break. The logged text should put the email part on its own line, so entries read cleanly and don't carry stray slash-n text.

In onSubmitClick, the explanation string is built from the npsExplanation EditText text, then "/n", then PrivacyUtils.getPrivacy applied to the npsEmail text. "/n" is a forward slash and the letter n, not an escape, so the logged value shows those two characters between the explanation and the email part. The comment above it even documents the literal "/n" behaviour, which looks like a typo that got written down. The fix is to use the real escape "\n" and update the comment to say a line break separates the two parts.

I keep the existing concatenation and the call to getPrivacy as they are. Switching to System.lineSeparator() or a string builder would add churn without need, since the consumer only needs a newline. The score from the npsSeekbar progress doesn't change. An empty explanation still yields a leading newline, which is fine. Whoever parses these logged events may have split on "/n", so that probably needs a look. A test should assert that the logged explanation equals the explanation text plus "\n" plus the getPrivacy output.